When commentary subtitles are showing and the viewer turns subtitles off with the player's subtitle key while the subtitle menu is open, the menu still highlights the commentary-related button instead of "none". The menu should mark "none" whenever subtitles are off, so that it matches what is on screen.

In SubtitleMenu, when the subType property is "SCOM", a commentary change only restyles the old button and leaves activatedButtonID alone. That is correct while subtitles are on. But turning subtitles off with the player key also arrives with subType still "SCOM", so the menu never moves to "none". I want to gate that early path on PlayerContext's getSubtitleFlag(). With the flag off, the normal path runs and should activate "none". I prefer this to resetting subType elsewhere, because subType probably still has to describe the commentary stream for other consumers.

In CommentaryMenuTest, after commentary subtitles are active, I plan to open the subtitle menu and press the subtitle key (VK_X). Then I assert that getSubtitleFlag() is false and that the "none" control is activated. I also want to check that the commentary subtitle stream has no DIR commentary type, so hasSubtitleStreamWithCommType returns false.